The battle's turn flow breaks in several places. A unit that is hit, or caught in its own blast, with its timer stopped never hands the turn on. After firing, the unit cannot move during the retreat grace, and the weapon key could fire again there. Timed level actions (a camera pan, an early results screen) leave the battle stuck or name no winner. The wind screen does not change the wind. Multiplayer gives no way to place units. Team health bars jump instead of counting down. Every turn should end and pass on correctly.

Today the turn ends only through the timer, the battle state 5 path or forceTurnEnd. The update-turn check also returns early whenever retreatPhase is set. That explains the two hangs. A unit hit before it acts lands in phase 5 with its timer stopped. A unit caught in its own blast also has its timer stopped while the retreat is pending. Neither reaches nextTurn. I'll treat phase 5 like forceTurnEnd. The retreat will only hold the turn while WorldMap.timerState is nonzero, since a stopped timer means the grace no longer counts. Entering the results also stops the timer so it doesn't tick under the results screen.

Input is gated on !turnOver, so during the retreat the unit can't walk away. I'll let readInput run when retreatPhase is set, after Actor.resetFlags. The next-weapon key stays shut during the retreat: issueCommand clears stepCount, so a weapon chosen there could fire a second shot. In selectNextWeapon I'll skip weapon 33. It opens the wind screen and keeps the current weapon, so cycling onto it would stick there. First the view returns to the unit with followActor, as closing the menu does.

Level timed actions need their own states. In state 11 (a camera pan) nothing counts cinematicDuration down. I'll decrement it, and at zero return to state 7 and follow the active unit. State 12 can be opened mid-turn by action 92, which bypasses the update-turn path that sets winningTeam. So on the first results frame I'll count the teams with hasLivingUnit and name the sole survivor, or -1 for a draw. drawResults should blank the whole screen, not a small box over the running world. The wind screen currently only reads keys. I'll turn windSetting into wind, scaled so windLimit - 10 gives the full 16384, and refresh particle drift so the change shows at once.

Multiplayer needs placement. After nextTurn I'll park the other worms with flagOtherWorms, stop the timer, centre the camera on the current unit and enter state 18. There, fire calls pickRetreatWorm. Once none of the first six units are hidden (flag 16) while kindHint still allows placings, and the world is quiet, the turn starts with the timer running. Loading also needs finishLoading before loadMap, because a fixed level spawns actors before loadMap finishes.

Smaller fixes. The HUD bars will read an animated value that steps from previousTeamHealth toward teamHealth per frame while healthAnimating, and clamps at the new total. The air strike bomb's row gets 0 in the field that currently holds 65536, so the bomb flies the straight 45° line runCommand aims. nextTurn will clear each actor's active mark, the once-per-turn hit flag used by the dash and the drilling shot. It will reset the computer's per-turn counters and send command 50 through handleCommand instead of poking state[0]. killCounts goes away; Actor now bumps teamAliveCounts, and I still need to check that nothing else reads killCounts.

Tests should pin down the behaviour with keys on a fixed seed. The timer should pass the turn after roughly 920 frames. After firing, the unit should walk during the retreat with the timer frozen, the weapon key should do nothing, and the next team should follow the grace. A unit in its own blast, or one hit by a moved mine in phase 5, should still hand the turn on with the timer stopped. Skipping should advance turnIndex.